The decode-type preferences screen breaks when it is restored from saved state after its process has been killed. The tree state comes back, but the static row titles and checked selection are gone, so rows show no titles and ticks are lost. When the language changes and the screen is restored, the titles stay in the old language. In both cases, leaving the screen can then store an incomplete or wrong set of preferences. After any restore, every row should show its title in the current language, the user's checks should survive, and a full set of preferences should be saved.

When the activity starts with a saved bundle, it takes the TreeStateManager from "treeManager" and the "collapsible" flag out of the bundle and skips building the tree. The row titles live in a static map, preferenceNames, and the ticked rows live in a static set, selected. These statics last as long as the process does, not the activity. After process death they are empty. After a language change they still hold the old language's titles. The restored manager has the tree's shape but nothing to fill the rows with.

The fix I have in mind is to call buildPreferenceTree again on the restore path, but to hand it a throwaway TreeBuilder backed by a new InMemoryTreeStateManager. That way the restored manager keeps the user's expand and collapse state, and the statics are refilled from resources in the current language. Serialising the names and ticks into the bundle would also work, but it would keep stale titles after a locale change. It would also duplicate what the tree builder already knows. Rebuilding over the restored manager itself would lose the expansion state. I still need to check that buildPreferenceTree takes the ticks from stored preferences or current state, so that a check made before the save is not wiped. The test expects ADD2 to stay checked after the statics are cleared.

On the edge cases: the preferences written when the activity pauses have to cover all rows, not just the ones whose names happened to be in the map. A partial map would probably store fewer keys. The rebuild also must not duplicate entries in the statics.

The test opens the screen and ticks ADD2. It saves state, destroys the activity, and clears preferenceNames and selected by reflection to act like process death. Then it restores and checks that the ONE_D title reads "1D barcodes" and ADD2 is still checked. It repeats this after prefixing every stored name with "old " to act like a language change, and checks that the title is current again. Finally it pauses and checks that 34 preferences are stored, with preferences_decode_ADD2_title set to true. The test needs a small reflection helper that reads static fields, and the existing setup that clears the selection can use it too.